The post detail screen is hard to cover with unit tests. Its state (the loaded post detail, the list adapter, the recycler component, the pending comment to scroll to, the "start new comment" flag, the committing flag, the fragment result key) and its event handling and scroll behaviour are all private. Tests cannot set up or inspect that state, or drive an incoming event, without reflection. I want tests to be able to reach these directly, as is being done for other screens, and the screen's runtime behaviour must stay exactly as it is.

Today PostDetailFragment keeps postDetail and recyclerAdapter as private lateinit properties. recyclerComponent, scrollToCommentId, startNewComment, isCommitting and fragmentResultKey are private too. handleEvent, which reacts to events such as PostUpdatedEvent, and smoothScrollToPosition, which scrolls the recycler after a 100 ms delay, are private functions. A test that wants to check how the screen reacts to an event, or where it scrolls for a comment, cannot reach any of these. Reflection would work, but it is brittle and breaks silently on renames.

The plan is to drop the private modifier from exactly those members and leave everything else alone. resultHandlers and layoutManager stay private because tests have no need for them. A separate test-only accessor layer is the other option, but it adds indirection for no gain. Other screens (the table of contents, the external network category, NavigationCommand) are getting the same visibility widening, so this keeps the approach consistent. I am not adding @VisibleForTesting here; it probably could be added later if lint should warn about production callers.

The lateinit properties now being public is an edge case worth noting. A test that reads postDetail or recyclerAdapter before the view is set up will get an uninitialized-property exception, so tests must arrange that state first. No logic changes, so behaviour should be identical. Tests should pin down a few things. handleEvent with a PostUpdatedEvent for this postCard should update postDetail and invoke the membership callback when relevant. smoothScrollToPosition should target the index that postDetail.findCommentIndex reports. The scrollToCommentId and startNewComment flags should drive the initial scroll and composer state as the code expects.